The sub-effect strip in the photo editor's effects panel does not build against the rest of the project. It points at a category lookup, a list of effect names, a circular image widget and a holder position call that no longer match what the fragment and the category adapter use. Tapping a category should open its sub-effects, each previewed with its real filter, and tapping one should report the correct position.

Right now `SubEffectsAdapter` gets its id list through `CategoryRepository.Companion.getCategoryIds()`. It reports clicks with `holder.e()`, an unclear name. It builds previews from `EffectsData.getEffectNames()` and casts views to the `CircleImageView` under `vq2.widgets`. `EffectFragment` and `EffectsAdapter` are moving to `CategoryRepository.instance`, `getAdapterPosition()`, `SelectionListener` and the hdodenhof `CircleImageView`. The sub adapter's cast in the click handler has to match the selected-view type they share, so it must follow.

For the preview, the string pulled per item is fed to the GL view as a filter, not shown as a label. The `EffectsData` I'm keeping only exposes a per-category thumbnail config. So I index `EffectConfigs.getFilterConfigs()` directly with the sub-effect id from `subEffectIds`, the same table the category thumbnails draw from. One edge case is `getAdapterPosition()`: it can return NO_POSITION if the item is being removed when the click lands. The listener should probably tolerate that, and the fragment's handler still needs a look.

A test should open the editor, pick a category and check that the strip shows as many items as that category has ids. It should tap a sub-effect and check that the listener gets that adapter position. It should also check that a preview pixel differs from the unfiltered image for a non-zero id.